The presenter and fragment factories still declare two of their injected dependencies with opaque, unclear type names, `b.d.a.j.a_2` and `b.d.a.n.f_2`. Those slots should be typed as the event bus (`app.events.bus.EventBus`) and the network request headers (`app.network.RequestHeaders`). The change matters because readers can't tell what is being injected, and the factories need to agree with the binding graph and with each other. The field and parameter names and their order stay as they are.

Right now `ChangeProfileEmailPresenterFactory` holds `featureFlagsProvider` as a `Provider<b.d.a.j.a_2>` and `tagManagerProvider` as a `Provider<b.d.a.n.f_2>`. The same two type arguments appear in the field declarations, the constructor parameters, and the second parameter list further down, probably a static `create`-style method. Sibling factories repeat the same pattern at the same position, right after `ResourceHelper` and before `AccountInteractor`. Those are `ChangeSecurityQuestionPresenterFactory`, `ProfileFragmentFactory` and `AccountPresenterFactory`, each with its own field names. The types these positions carry are `app.events.bus.EventBus` and `app.network.RequestHeaders`.

I'll change only the generic type arguments and use fully qualified names, as the existing lines already do. The field names `featureFlagsProvider` and `tagManagerProvider` no longer describe what they hold. Renaming them would mean chasing every caller and the other factories, whose names disagree in different ways, so I'm leaving names and ordering alone. All three places in each file need to change together, or the constructor and the other parameter list won't match the fields. The other factories need the same edit in the same place.

Anything that reads these providers further down, such as `get()` calls passed into the presenter constructor, still needs a look. The presenter's constructor must actually take an `EventBus` and a `RequestHeaders` at those argument positions. In `AccountPresenterFactory` a members-injector call also moves to `injectSharedPrefs`, and I should confirm that method exists. A test should build each factory with stub providers for those two types and check that it compiles and returns a presenter with the right instances passed through.